When the virtual device simulator gets a well-formed PFAL command it does not implement, it answers "$ERROR". Real tools then treat valid but unsimulated commands as if they were wrong syntax. The simulator should accept them: a short "not implemented on virtual device but correct syntax!" line, then "$SUCCESS", in the usual framing.

Today the simulator answers a syntactically correct but unknown command such as "$PFAL:ID8,NoSuchCommand" with "$<NoSuchCommand>", "$ERROR", "$<end:8>". That reads as a rejection, so a client cannot tell a wrong command from a valid one the simulator just does not emulate. I want the answer to keep the "$<NoSuchCommand>" header and the "$<end:8>" trailer with the ID echoed back. Between them go the line "$not implemented on virtual device but correct syntax!" and then "$SUCCESS". A client that only checks for SUCCESS then goes on working.

The simulator test in this file needs the new expected lines, and it still reads from "$<NoSuchCommand>" to "$<end:8>". The PFAL round-trip test through the terminal should wait for "$SUCCESS" after the not-implemented text, not for "$ERROR". I still need to check whether any other code depends on the old "$ERROR" answer for unknown commands.